The AC remote screen no longer builds. The shared infrared library, the saved-remote model, the splash screen, the app-level ad helper and several AppUtils helpers now use new names, and the TV, AV and projector remote screens already use them. This screen still uses the old ones. Its temperature buttons are also wrong: pressing "up" lowers the temperature and "down" raises it, and the label shows the value from before the press. The AC screen should build against the current APIs, and its temperature buttons should move the right way and show the current value.

This activity still imports IrController, CodeConverter, IrCyclesSignal, IrEncodingType, IrPattern and IrRemote from the irkit.infrared.core packages. The sibling remote activities now import them from lib.infrared.core, with the encoder classes under patterns and the model classes under transmit. I move the imports over. The controller setup also changes: after detectRemote, the other screens probably call createTransmitter(tv) where this one calls setRemote. I use the same call and leave the CodeConverter construction alone.

createShortcut reads the selected remote through getIconName, getIndex, getId, getName and getFile. The other screens read the same SaveRemoteActivity.selectedRemote through getId for the drawable name, getCount for "index", getTitle for "id", getSubtitle for "name" and getUrl for "file". I follow that mapping exactly. The extra keys stay "index", "id", "name" and "file", so whatever reads them back when a shortcut opens should keep working. I still want to check that the reader expects the same kind of value now that "id" is filled from getTitle. getSubtitle also becomes the pinned shortcut's id and short label. Remotes that share a subtitle therefore still share one shortcut id, the same as before with getName. If getId matches no drawable, getIdentifier still returns 0. That stays as it is.

The other renames are mechanical. Splash_screen.nativeInfo becomes SplashHomeActivity.nativeInfo. MainApplication.showInterstitial becomes showInterstitialAd. The AppUtils gating calls move to their new names, and the block that runs before setContentView keeps the same order and early return. I won't add anything there. The one-shot AppUtils.showShortcutButton flag becomes fromSavedList. It is still read and cleared in one place, so the switch button appears only on the first screen opened after the flag is set.

The temperature cases are a real behaviour fix, not a rename. Under the id_tempture_up label, the code decrements tempValue when it is above 0 and shows the old value. The case just before it, probably the down button, increments tempValue while it is at most 30 and also shows the old value. So the directions are swapped and the label lags one step behind.

I could swap the two bodies and fix the display inline. But the activity already seems to have TempUp(View) and TempDown(View), probably the handlers for other temperature controls. Delegating to them keeps one implementation of the bounds, the display and any IR transmission. I need to confirm that those methods exist with that signature and apply sensible limits, because after this change the limits are whatever they enforce. The vibrate call and the poweredOn guard stay in this dispatch, so presses while powered off still do nothing beyond the vibration.

Other files also need a look: every remaining reference to the old AppUtils and MainApplication names, and the layouts' button ids, should still resolve. For tests, I'd check that an up press while powered on raises the shown temperature by one and a down press lowers it. The label should show the new value, not the old one, and presses at the limits should not go past them. A press while powered off should change nothing. A created shortcut should carry getCount, getTitle, getSubtitle and getUrl under the four keys and reopen the right remote. Finally, the build should succeed with the lib.infrared.core.patterns imports.